Each time the UDP target is reconfigured (new server or port), a fresh sender is created but the old one is simply dropped with its socket still open. Repeated reconfiguration leaks sockets. The previous sender's socket should be released once the replacement is in place.

Right now createUdpMessenger assigns a new UdpSender to udpSender and sends a ping through it. The old instance is overwritten and never closed, so its underlying socket lives on until something else reclaims it. The existing comment already makes one promise: if the constructor throws, the previous sender is kept. I need to preserve that. So I hold a reference to the old sender, build the new one, and only once construction succeeds close the old one. Closing before constructing would leave us with no working sender on failure. This relies on UdpSender having a close method, which probably needs to be added or checked in the other changed files.

Edge cases include the first call, where udpSender is null, so I guard the close. A ping that fails after the swap still leaves the old socket closed, which is fine because the new sender is already installed. A test should verify three things: after a second call the first sender is closed, a throwing constructor leaves the original sender open and in use, and a first call with no prior sender does not fail.